The shared Parcelable creator maps type tag 5 to SearchRequest. The media session code needs tag 5 to unparcel media metadata instead. Objects of that kind currently come back as the wrong type or fail to read, so playback metadata passed through the creator is lost.

ParcelCreator17 switches on a type index. Cases 4 and below already hand off to media library creators, for example MediaDescriptionCompat.fromMediaDescription over MediaDescription.CREATOR. Case 5 builds a SearchRequest from the parcel, and newArray for case 5 returns a SearchRequest array. For tag 5 I want MediaMetadataCompat, so both branches have to change together. Otherwise createFromParcel and newArray would disagree on the element type, and array unparceling would probably throw an ArrayStoreException.

I use MediaMetadataCompat.CREATOR.createFromParcel rather than writing field reads by hand. That keeps the wire format owned by the library and matches the neighbouring cases. It also needs the MediaMetadataCompat import. Anything that still writes SearchRequest under tag 5 needs a look, because it would now be read as metadata. The ColorList argb conversion change elsewhere is unrelated to this switch. A test should write a MediaMetadataCompat to a parcel, read it back through case 5, and check the keys and values survive. It should also check that newArray(5, n) returns a MediaMetadataCompat array of length n.